The status classes stamp their type with bare numeric literals such as 152 in SuperTraxLiteDeviceStatus. These numbers are opaque. They can drift out of step with the type values defined centrally for beans. Each status type should come from the shared named definitions so that there is one source of truth.

Today every SuperTraxLiteDeviceStatus constructor calls setType((short) 152). That covers the no-argument form, the StatusValue form and the ByteStore form. Nothing ties 152 to the rest of the system's device type numbering. Sibling status classes repeat the same pattern with other literals: 2 for zones, 126 for summary, 0xE4 and 0xE6 with comments explaining them, and 246 for X7. A reader has to know or search for what each number means, and a typo would silently mislabel a status.

I'll reference the named type constants in BeanConstants from the beans package instead of keeping local literals or adding a per-class constant. That keeps status and bean typing aligned. The constant must carry exactly the value 152, and it must be a short or assignable to one, so the type code stays the same. The other status classes get the same treatment. A test should construct each variant and check that getType still yields the old numeric value.